The binding classes pass bare integers such as 148, 571, 411 and 0 to notifyPropertyChanged and in their field-id checks. If the property ids are renumbered, these silently go stale and bindings stop refreshing. The calls and checks should name the properties they mean so they stay correct.

Right now ItemProductRatingReviewHeaderBindingImpl raises notifyPropertyChanged(148) when apiRatingReviewData is set. onChangeApiRatingReviewDataProduct tests fieldId == 0 to spot a whole-object notification, which sets only the 0x1 dirty flag. These numbers mean something only against the current id table, and nothing links them to it. I want to use the named constants: BR.apiRatingReviewData for the setter and BR._all for the whole-object case. That means importing com.daldefen.databinding.BR next to the R import already there. The same magic numbers turn up in the other binding classes, including baseObserver, hideProgress, isTranslated and translation, so they should all be converted together and none left mixed.

Dirty-flag masks and control flow stay exactly as they are. Only the meaning of each comparison needs to hold. A test should set apiRatingReviewData and check that a listener gets the matching BR id. It should also fire a whole-object change on the product and check that the 0x1 rebind happens. I still need to check that every BR field these classes reference actually exists.